Several controls on the browser home screen do nothing useful. The left menu and help buttons have empty click handlers. The video list and download buttons just ask the view model to open an empty URL. Tapping the last shortcut tile, which has no address, opens nothing instead of letting the user add a site. A shortcut's delete icon removes it at once, with no confirmation. Every control should do its own job: open the right screen, offer to add a shortcut, and ask before deleting. Links from the clipboard, shortcuts and recent history should open in the browser page.

Right now every way to open a page from the home fragment goes through browserViewModel.openUrl. That covers the clipboard link dialog callback, the shortcut tiles, and the last-history tip. The video list and download buttons also call openUrl(""), which cannot lead anywhere meaningful. actionLeftMenu and actionHelp get listeners with empty bodies. The popup calls use the methods n, m and p, whose meaning is unclear from the names. The delete child-click on a shortcut calls recommendWebListAdapter.remove, then deleteRecommendWeb, and never asks the user first.

I want one URL-opening path that the fragment shares wherever it opens a link: the clipboard dialog, the tiles, and tipView. A small handler built from the fragment plus a mode number, BrowserResultHandler(this, 1), can be passed straight to LinkTipDialog as its callback and invoked directly elsewhere. It probably opens the link in the web view and navigates to the browser page, which a bare view-model call does not do. I still need to check what mode 1 does inside it. The nav buttons get BrowserNavClickListener with 0 and 1; the page screen's leftClose is moving to the same listener type with 3. The video list and download buttons get BrowserMenuClickListener with modes 1 and 0. The integer-mode listener style is awkward, but the neighbouring code is built that way, so I match it rather than inventing lambdas that duplicate navigation logic.

The popup calls switch to the readable setPopupGravity and showPopupWindow. The page screen's more-menu and score dialog are moving to the same names, so BasePopupWindow presumably exposes them. I drop the middle m() call. I should confirm it was not setting something like outside-dismiss that the dialog still needs.

For the tiles, the adapter's last item has no address and stands for "add a shortcut". The click handler branches on it.url.isEmpty(). An empty address shows AddWebTip, centred, with a BookmarkSaveAction that holds the fragment and adapter so the new entry can be saved and shown. Any other address goes through the URL handler. The field names on the shortcut and history entities seem to be url and title now rather than link and siteName. So the tile code and the browserLastName binding must change to match, along with any other readers of those fields. Deletion moves into BrowserItemChildClickListener with mode 3. The intent is to confirm first, then delete through the view model and remove from the adapter, in that order, so a cancel leaves both the list and storage untouched.

A few edge cases need care. The placeholder tile must never reach the delete path; I need to check whether its layout hides entrance_delete. The history observer still skips a null last history and keeps the old texts while still calling onFragmentChanged, and tipView still opens whatever text browserLastUrl shows, which could be empty. The clipboard is still cleared after the dialog shows, so the same link is not offered again.

Tests should check several things. A tile with an empty url shows the add dialog and opens nothing. A tile with a real url reaches the URL handler. Delete does nothing until the user confirms, and afterwards the item is gone from both the adapter and the view model. The history row shows the title field. The menu, help, video list and download buttons each go to their own screen and no longer open an empty URL.